Several rendering tests each carry their own private copy of the same reflection helper. It reads the hidden "bitmap" field of an Image so that the test can compare pixels. RollMenuTest, NewSpriteTest, CoverMapTest and DrawMethodTest each repeat it, and one test even inlines the Field lookup inside its body. The duplication is noise, and any change to how tests reach into Image internals has to be made in every copy. The tests should read an Image's pixels through one shared test-support accessor. Their assertions and behaviour should stay exactly as they are.

Right now this RollMenuTest defines a private static bitmap(Image) method. It looks up Image's declared "bitmap" field, makes it accessible and casts the value to an Android Bitmap. Several tests call it on the loaded "/images/menu1.png" sheet and on the 480x800 screen image, then compare getPixel results at computed offsets. The other RollMenuTest, NewSpriteTest, CoverMapTest and one DrawMethodTest class carry the same four-line helper. The DrawMethodTest fade-in test writes the lookup out inline instead.

The repo's test code probably has, or is getting, a general reflective accessor, Bench in com.fenvinix.game. It takes an object and a field name and returns the value. I'll route every bitmap read through Bench.get(image, "bitmap") with a cast to Bitmap. I could have kept the bitmap helper and moved it into a shared utility instead. But a field-name based getter also serves tests that need other private state, so one mechanism covers all of it. The cost is a cast at each call site, and for inline expressions an extra pair of parentheses, as in ((Bitmap) Bench.get(screen, "bitmap")).getPixel(...). That is a little noisier, but it is explicit.

The java.lang.reflect.Field import goes away in each file once its helper is gone. A blank line stays where it was, which is harmless. Callers still declare throws Exception, which covers Bench.get if it throws checked exceptions. I need to confirm its signature accepts an Object target and resolves fields declared on Image itself, not only on superclasses. Otherwise every lookup of "bitmap" fails. The field name is still a string, so a rename in Image would break these tests at runtime rather than at compile time, the same as before.

No assertion changes. Every pixel coordinate, the sameAs comparisons and the frame checks stay as they are. A test run should show every affected test still passing. That pins down that Bench.get returns the very Bitmap the Graphics draws into, and not a copy, because reads of screen happen both before and after painting in this file.